The successful-pickup screen has several faults that crash it or corrupt its data. Deleting a row while the planned-items list is showing removes the wrong item, because the row's position is looked up in the collected list. A primary or secondary ID number that is too long, or that has surrounding spaces, crashes the screen. A failed completion request is only logged, so the user gets no feedback. Scanned barcodes linger after they have been turned into collected rows. The credit-card expiry picker crashes on devices whose date picker has no day field. Each should fail gracefully or behave correctly.

The delete handler reads the row index from the view's tag. The comment says that tag comes from whichever layout was drawn last. The redraw logic right below shows the planned list whenever getPickupItems() is non-empty and the collected list otherwise. Yet the handler always indexes getPickUpCollectedItems() with that position, then removes the resulting object from the planned list. When the planned list is on screen, that picks an unrelated collected entry or goes out of bounds. The index and the list it refers to simply disagree.

I'll fix the delete by branching on the same condition the redraw uses. When getPickupItems() is non-empty, I take the item at that position from the planned list, remove it there by index, and remove the same object from the collected list. When it is empty, the collected list is the one on screen, so I remove by position there. I'm keeping the "which list is visible" test identical to the redraw check rather than adding a separate flag, so the two can't drift apart. If the planned item was never collected, removing it from the collected list by object is a harmless no-op.

For the ID numbers, the guard trims before testing the length. The primary parse, however, calls Integer.parseInt on the untrimmed text, so surrounding spaces throw. Anything outside int range also throws NumberFormatException, and that escapes the method. Changing the model field to a wider type would ripple into other code, so I'll keep int. I'll trim the primary value as the secondary one already is, and wrap each parse in a try that catches NumberFormatException. The catch shows the existing plz_enter_primary_id_number or plz_enter_secondary_number_type string and returns, so nothing further is built from a half-filled model. The comment above the primary parse has to be updated so it no longer says the exception leaves the method.

In sendSuccessPickupData, the outer catch only logs. I'll add a toast with error_msg_pick_failed and update the doc comment. That comment says the toast re-enables submit. I'm probably relying on showToastMessage doing that, or on submit being re-enabled elsewhere, and that still needs a look before I state it.

Two smaller fixes remain. After the scanned barcodes are merged and inflateSuccessCollectedItemsLayout runs, mScannedBarcodeList still holds those scans. The next pass would probably apply them again, so I'll clear the list right after inflating. In the date dialog, the credit-card branch looks up the platform "day" id and calls setVisibility on the result unguarded. On pickers without that child, findViewById returns null and this throws. I'll null-check the view and hide it only when it exists, so those devices just show a full date.

Tests should cover these cases:
- Delete with the planned list visible removes the tapped planned item and its matching collected entry.
- Delete with only the collected list visible removes the right collected row.
- An out-of-range ID and a space-padded ID each either toast and stop or parse cleanly, with no crash.
- A forced exception during submission produces the failure toast.
- A second barcode merge does not duplicate earlier scans.
- Opening the credit-card expiry picker where the day view is missing does not crash.